The horizontal list sometimes shows stale entries. If the adapter's data changes without a notifyDataSetChanged call, the row keeps showing the old views, even after later layouts. On the home screen this means a newly loaded entry, such as the "《欢乐颂》四手联弹" item, may never appear. Tapping items can also act on what the row shows rather than on the current data. The row should always show what the adapter holds now. A change noticed at any layout should show up without an explicit notification, and existing item views should be reused rather than rebuilt every time.

Right now onLayout only rebuilds children when the dataChanged flag is set. The flag is set by setAdapter and by the DataSetObserver's onChanged and onInvalidated. Every other layout just positions the children it already has. If the adapter's backing list is mutated without a notification, no layout ever calls getView again, so the row shows old content indefinitely. Nothing in the view can notice, because the only trigger is the flag.

My plan is to drop the flag and rebind on every layout. For each position I pass the existing child at that index to adapter.getView as the convertView. If the adapter returns the same view, it stays in place. If it returns a different view, I remove the old one and add the new one at index i, with a default WRAP_CONTENT/MATCH_PARENT LayoutParams when it has none. Afterwards I trim any children beyond getCount(). That keeps the rebuilding cheap for adapters that honour convertView. setAdapter still has to start from nothing, so it calls removeAllViewsInLayout itself. Otherwise a new adapter would be handed views made by the old one.

Rebinding on each layout alone doesn't help if nothing requests a layout. So I also record the items that were laid out, using adapter.getItem for each position, in a list. I add an OnGlobalLayoutListener in onAttachedToWindow and remove it in onDetachedFromWindow. After each window layout pass it compares the recorded items with the adapter's current ones and calls requestLayout when they differ. I considered requesting layout unconditionally or polling, but the equality check means an unchanged row costs one list build per global layout and never loops. Once a relayout records the new items, the next check finds them equal.

There are edge cases. The comparison relies on getItem's equals, so an adapter that returns null or identical items for changed content won't be detected. That case still relies on notifyDataSetChanged, which keeps working. The listener guards against a null adapter. If the count shrinks, the loop removes trailing children. If it grows, new views are appended at their index. scrollXPos stays unchanged when data changes, so maxX must still bound it later in layout. That code follows the child loop and probably needs a check. Touch handling in other places likely depends on child order matching adapter positions, and placing views at index i keeps that true.

The home fragment test should assert that the newly loaded item appears even when the adapter's data is swapped without notification. The assertion message should include the screen text so a failure is readable. The course booking test currently clicks views with performClick. I'll change it to dispatch real down and up events at the view's centre. That way a tap goes through this view's gesture handling and hit-tests against the children actually laid out, rather than a view that may be stale.